After a rotation or any other configuration change, the dashboard's pages come back, but their header buttons stop working. Tapping the menu on the progress page does nothing, and the settings or logout buttons on the subjects, tasks, quizzes and live classes pages do nothing either. The student then can't reach the drawer, settings or logout until the screen is reopened. These buttons should keep working on a re-created dashboard just as they do on a fresh one.

Each dashboard page forwards its header button to a callback field: handler in StudentProgressFragment, settingsListener in SubjectsFragment and LiveClassesFragment, and listener in TaskFragment and QuizListFragment. Each call goes through a safe call. These fields are probably set only when the dashboard builds the pages itself. When the system restores the fragments after re-creation, it builds fresh instances that never get the field, so the safe call quietly does nothing.

I could re-attach the callbacks from the activity as fragments are restored, but that means finding each restored instance and wiring it by type. Another option is to drop the fields and always cast the activity. Falling back instead keeps any explicitly set callback. When the field is null, the page uses the host activity if it implements LogoutHandler2, which I take to mean DashboardActivity. I need to confirm that DashboardActivity implements LogoutHandler2 and that this one interface covers onMenuClicked, openSettings, logout and onSettingsClick. A page hosted elsewhere with no callback still does nothing, as it does today.

The existing drawer test in DashboardTest clicks ivMenu on pagerAdapter.getItem(0). That instance was probably built by the adapter and so had its handler set, which hides the bug. I'll keep the ActivityController in a field, call recreate(), let things settle, and then find the restored StudentProgressFragment through the support fragment manager. The test should click its menu and still see the drawer open, the screens the drawer items open, and logout asking first.